The kernel-switch cost reporting path uses misleading parameter names. The coordinator calls its values a seek position, play progress, video type and video model. The session controller calls them from/to kernels. Callers actually pass a log tag, a stage tag, a loading slow-hint time, the HXC speed, the current kernel and the current play config. The names should say what is really passed, so that readers and callers don't misuse the report.

In `PlayerKernelCoordinator.reportSwitchCostIfPending`, the signature names its values `seekToMs`, `playProgress`, `videoType` and `videoModel`. The session controller that calls it passes `loadingSlowHintMs`, `hxcSpeed`, `currentKernel` and `nowPlayConfig` in those slots. The controller also labels the first two strings `fromKernel` and `toKernel`, yet the coordinator treats them as `logTag` and `stageTag` in its log line and report. `markKernelSwitchStart(fromKernel)` has the same problem: the coordinator stores that value as `pendingKernel`, and it probably names the kernel being switched to, not the one being left. None of this is a runtime bug, because everything is positional. But anyone reading either class would misread what ends up in the "kernel_switch" report.

I want to rename only, keeping types and order, so no call site changes. Reordering or bundling the values into an object would be more churn than the confusion justifies. In the coordinator I will rename to `slowHintMs`, `hxcSpeed`, `currentKernel` and `nowPlayConfig`. In the controller I will rename to `logTag`, `stageTag` and `kernel`. The early return when `hasPendingSwitch()` is false stays, and so does the `clear()` after a report. `PlayerPerfReporter.report`'s own parameter names still need a look, to confirm they line up. A test should pin down that each value reaches the reporter in the same position, and that a second call after a report is a no-op.